The Parcelable that carries a playback context's own metadata (title, images, flags, item lists, counts) has a name that says nothing about what it holds. Its two enum-typed fields use similarly unclear types. Readers of the creator's kind 18 and of every call site have to guess what they are handling, which makes positional mistakes in a 26-argument constructor easier to miss. The type and its enum fields should carry descriptive names, and everything that reads it should use them. The parcel format and its behaviour must stay exactly as they are.

Today kind 18 in ParcelCreator's createFromParcel rebuilds a ClockSource. It null-checks the source and reads a string id. It reads a nested ParcelableSource with ClockSource's class loader, then a presence-prefixed ParcelableStringPair, several strings and flags, and an OrderType via valueOf on a string. After that come a ParcelableExtra, a LinkedHashMap of entries, three lists of parcelables, a type-count map, ints, a long, a ResultState via valueOf, a second optional pair and more flags. All of these go positionally into the ClockSource constructor. Kind 18 in newArray returns a ClockSource array. Nothing about that name, or about OrderType and ResultState, tells a reader that this is what a playlist, album or show says about itself.

The type is becoming ContextMetadata, with named fields such as title, contextInfo, metadata, items, counts and sourceType. Its enum fields are typed MediaKind and SourceType. Within this file the work is mechanical. The class loader passed to every readParcelable call changes, along with the two valueOf targets, the constructor call and the array type. I keep the read order and the local variable names (orderType, resultState and the rest) unchanged. Renaming locals here adds churn without adding safety, and the order is what matters.

I considered leaving ParcelCreator alone and only aliasing the old name, but Java has no type aliases. A thin subclass would keep two names alive, so a straight rename across the call sites is cleaner. Swapping the class loader from ClockSource's to ContextMetadata's should be behaviour-neutral, because both probably come from the same application loader. It is still worth a glance in case the project loads this class anywhere unusual.

The risky edges sit outside the renaming itself. valueOf throws if the parceled string is not a constant name of the target enum. So MediaKind and SourceType must have the same constant names that the writer emits, and writeToParcel must write type and sourceType by name. The comments already warn that the argument order must match the read order, and that swapping two reads of the same type goes undetected. Since the constructor's parameters now have descriptive names, I should check once that each read lands on the right parameter: firstText to subtitle, thirdText to initialTrackUid, the three lists to items, resources and filters, and so on. Optional pairs depend on the presence int, where 0 means null, and that must agree with writeToParcel.

Other code moves with it. ArtistSectionLambda, ModelFactory, MultiLambdaHost and DecorationPolicies only change casts, declarations, return types, a constructor call and comments. UiUtilsKt previously reached into fields named D and u, and TypedMapper into extras. Those have to become metadata and contextInfo, and I need to make sure those really are the same fields and not a different map. Anything else that still names ClockSource, OrderType or ResultState will fail to compile, which helps. I should still search for reflective or string uses of the old names.

A test should round-trip a fully populated instance through writeToParcel and CREATOR.createFromParcel and compare every field. It should use distinct values for same-typed neighbours so that a swap shows up. It should cover both null and non-null for the two pairs, non-default values for each enum, and multi-entry maps to confirm insertion order survives. It should also check that newArray(n) for kind 18 returns a ContextMetadata array of length n.